In the traveller removal confirmation flow, several local names are hard to read. The chosen prompt resource is called `string`, the dialog button lambdas take `di, i`, and the delete-confirmed and delete-cancelled handlers take an `i` parameter. The same kind of vague naming (`c`, `temp`, `temp1`) appears in other views. The names should say what they hold, so that readers and reviewers can follow the dialog code without tracing types. Behaviour must not change.

Today the delete prompt picks a string resource id by `travellerView.mode`. `Mode.PROFILE` gets `R.string.remove_saved_traveller_prompt`, and `Mode.PASSAGE` and `Mode.EDECLARATION` get `R.string.remove_traveller_prompt`. The result is stored in a val named `string`, which reads like an already-formatted string, not a resource id. I'll call it `promptResId`. The button lambdas take `di, i` and pass them on to `onDeleteConfirmed` and `onDeleteCancelled`. These are the `DialogInterface` and the clicked button. I'll rename them `dialogInterface, which` to follow the Android listener convention, and give the handlers' `Int` parameter the name `which` as well. The handler parameter `dialog` stays as it is. Neither handler reads `which`, so nothing can behave differently. The only risk is a missed reference, and the compiler will catch that.

I'm keeping the handlers as separate methods, not inlining the lambdas. They carry KDoc about intent, and the empty cancel handler documents that cancelling is deliberately a no-op. The negative-button line gets longer with the new names and may need wrapping if the formatter complains. The same cleanup covers the other views. `c` becomes `languageView` in LanguageSelector and `currentIndex` in LeanViewPager, and `temp`/`temp1` become `travellerName`/`namePrefix` in TravellerConfirmView. The comments that mention `c` have to be updated too. No new test is needed. The existing UI tests should still see the same prompt text for profile and non-profile travellers, and confirming should still remove the traveller.